The expense tests check a list row's name, type, total and odometer, but not the date it shows, so a broken date column would go unnoticed. Expenses made by the test helper also have no creation date, which real expenses always have. The tests should check the shown date and use realistic fixtures.

In the test that opens the expenses screen after a save, the only row check is assertRow on listExpenses with "Brakes", "Repair", "310.5 eur" and "12500 km". Nothing reads tvExpensesDate. The helper that builds an expense sets total, odometer, payment type 1 and sync status NEW, then adds the expense to the car. It never calls setCreate_date. Any adapter, sort or chart code that parses the creation date therefore probably gets null for these fixtures. The app never produces that state, so the tests run on data that doesn't match real use.

I am not widening assertRow, because other callers probably rely on its current four-column form. Instead I add one extra assertion using the existing text and rowView helpers on row 0, expecting "15Jun2024". That pins the display format, not only the presence of a date. In the helper I give every expense a fixed "01.03.2026 09:00:00" so results stay the same between runs. The same format is probably what the parsing code expects, and that still needs a look. Because all helper expenses now share one timestamp, I also need to check whether any test depends on date-based ordering among them.